Two cleanups are wanted in the test harness. PlayTest reaches into SaveTest for its lives-reading helper, which ties one test class to another. The wait-timeout failure also dumps the whole puzzle grid, which is noise. The helper should live in the shared driver that both tests extend. The timeout error should be a single short line.

Right now SaveTest owns a static helper that reads PuzzleScreen's private "moves" field by reflection. PlayTest calls it as SaveTest.lives(), so it depends on a sibling test class. Both tests already extend GameDriver, so the natural home is there. I'll move the reflection read into GameDriver as a static lives() using a fully qualified java.lang.reflect.Field, so the driver needs no new import. Then I'll delete the copy and its Field import from SaveTest, and change PlayTest to call lives() directly. SaveTest's own calls probably resolve through inheritance unchanged, but I still need to check them.

In waitFor, the timeout branch builds a dump of cellState row by row, guarded by a null check, and appends it to the message. That was debugging scaffolding. I'll reduce it to one line giving what, screenMode and PuzzleGame.state. The 8000 ms deadline and the 20 ms sleep stay as they are. Nothing new needs a test: the existing assertion of 7 lives in PlayTest should still pass through the moved helper.